This startup initialisation code, and others like it, call the logger, audio-converter, FFmpeg and RxJava libraries through short, opaque names such as com.b.a.f and a_2. These are hard to read and probably do not resolve against the libraries' published APIs. Each call should use the libraries' real public names, and runtime behaviour should stay exactly the same.

Right now `run` does two library calls through opaque names. It registers a `ShouldLogFilter` that subclasses `com.b.a.a_2` and overrides `a(priority, tag)` to return `AppSession.isLoggedIn()`, then passes it to `com.b.a.f.a`. It also loads the audio converter through `cafe.adriel.androidaudioconverter.a_2.a` with a callback implementing `b_2`, whose `a()` and `a(e: Exception)` are both empty. I want these to name the real API instead: `AndroidLogAdapter` with `isLoggable`, `Logger.addLogAdapter`, `ILoadCallback` with `onSuccess` and `onFailure`, and `AndroidAudioConverter.load`.

The behaviour must not move. Logging stays gated on the logged-in state for every priority and tag, and both converter callbacks stay no-ops. The overload pair needs care: the no-argument `a()` becomes `onSuccess`, and the one taking an `Exception` becomes `onFailure`. Each override signature, including the nullable `tag`, has to match the real interfaces exactly or the code won't compile.

The same renaming is needed wherever these libraries are used. That includes the FFmpeg load and execute handlers, the `Logger.i` calls, and the RxJava `Observable`, `Schedulers`, `Consumer` and `CompositeDisposable` chains. Other callers probably need a look too.

Tests should confirm that the project builds, that log output appears only when logged in, and that the converter loads without crashing.